Error logging in the SDK goes through several differently named helpers (ErrorLog, ErrorLogger, LogHelper). The OAID callback and the other ad, config and heartbeat classes should all report caught exceptions through one shared error-logging entry point. That keeps the behaviour consistent and lets the scattered old helpers be retired.

OaidCallback wraps two risky spots in catch-all Throwable handlers. One is the reflective call to MdidSdkHelper.InitSdk with a proxied IIdentifierListener. The other is the body of invoke, which returns null on failure. Both pass a Chinese message and the throwable to ErrorLog.logError. The trouble is not in this class. The SDK reaches for different logging classes in different places (ErrorLog, ErrorLogger, LogHelper), and I want every call site to use ComposeNodeHelper instead.

The helper keeps the same static method shapes, logError(String, Throwable) and logException(String, Throwable). That means each call site only needs a new import and class reference. Messages, throwables and control flow stay exactly as they are. I keep the logError/logException split rather than folding everything into one call, because ConfigImpl, MultiConfigManager and HeartbeatManager use logException while OaidCallback, InteractionAd, FeedAdView and NativeAdLoader use logError.

Any remaining references to the old logging classes elsewhere still need a look. A test should check that a failure in InitSdk is still swallowed and logged with the same text, and that invoke still returns null when it throws.